This file no longer compiles. The IAB schema classes it uses are now declared under new names: the root VAST element class is `VAST` rather than `Vast`. The file should build against the current schema package, and its parsing and tracking logic should keep working unchanged.

This file imports the VAST root class from the iab schema package as `Vast`, together with several `*Type` classes such as `LinearInlineType`, `TrackingEventsType` and `VideoClicksInlineType`. In the schema package the root is a data class named `VAST`. Other references there are changing too: `AdDefinitionBase.Extensions` becomes `AdDefinitionBaseType.Extensions`, and the Wrapper field now has type `WrapperType`. The old `Vast` import no longer resolves, so the file fails to compile.

I can either rename every `Vast` reference in this file or alias the import. An alias, importing `VAST` as `Vast`, is the smallest fix. It leaves the rest of the file's code untouched. I still need to check whether this file uses `Wrapper` or other renamed types, since those would need updating as well. A test should parse a sample VAST document through this code and confirm that the same ads and tracking events come out as before.